The app reaches the application context through several different AppContext holders. They live in different packages and expose the context under different accessor names: getContext(), getAppContext(), or a context property. Every callback, fragment and listener that shows a toast should go through one shared holder with one accessor. That makes the code consistent, and it lets the duplicate holders be dropped.

SettingCallback imports AppContext from core.app.context.holder and calls AppContext.getContext() in two places. The first is when passing a context to ToastMaker.makeSuccess after a successful response. The second is to ToastMaker.makeError in the catch block that reports a connection error. Other classes do the same job through shared.context.app.holder, common.lib.app.context, base.application.context.holder and core.app.runtime.context. They call getContext(), getAppContext() or the context property. All of them are used only to get an application context for toasts, so each file pins a different holder for no visible reason.

I am standardising on app.AppContext with a single get() accessor. In this file that means swapping the import and the two call sites. Nothing else changes: the success check, the dialog shown on failure and the exception handling stay as they are. The same swap has to happen in every other file that uses one of the old holders, including NotificationSettingCallback, BillInfoFragment, SepahyarSepahCardRemain and ChargeReportSubmitListener. I still need to check that app.AppContext is initialised early in the application lifecycle, before any of these callbacks can run. A test should confirm that get() returns a non-null application context and that the success and error toasts still appear.